When the stored user token is no longer known to the server (for example after the account is signed out elsewhere), the app still goes from the splash screen into the main screen. Every request then fails, and the user is stuck. A 401 answer should sign the user out: clear the stored token and send them back to the welcome screen in a fresh task, as signing out does.

Right now SplashActivity decides only from whether "usertoken" is non-empty, so a stale token leads to MainActivity. CommonViewModel.request treats a 401 like any other non-success code: it shows the error page when there is a loadService and showError is set, then calls callback.failure. Nothing clears the token or leaves the main screen. I handle this centrally in request, not in each screen. On code 401 a new signedOut step runs in place of the error-page branch. It shows TokenCallback on the loadService if one is given, clears "usertoken", and routes through ARouter to "/module_base/aty/readesign" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The callback still gets its failure afterwards, so callers keep their own handling.

The main screen fires several requests at once, so more than one 401 may arrive. Only the first should navigate. For that I return early when the token is already empty. The AppStartTest should cover that path. It stores a fake token with TestServer running, goes from splash to main, and sets up MainActivity. It then waits for exactly one started intent to the welcome screen carrying those two flags, with the token now "". A final check should confirm no second intent starts.